Several single-row queries in WidgetDao declare Single<WidgetDBBean?>, which says they can emit null when no row matches. Room Singles never do that: they fail with an error. The declared type should say what really happens, so that callers handle the no-match error and stop writing null checks that never run.

Three WidgetDao queries return Single<WidgetDBBean?> today: getLatestWidgetAsync, getWidgetByAppWidgetId and getWidgetById. The doc comments already say that Room Singles emit an error, not null, when no row matches, and that lookup by id errors instead of emitting null. So the nullable type argument misleads. Kotlin callers probably guard against a null that cannot arrive, while the empty-table or missing-id case goes to onError. If a caller has no error handler there, it may crash. I am making the element type non-null so the signatures match how Room behaves. The other choices are Maybe, which completes when there is no row, or a nullable return for the synchronous counterpart. Either one would change the contract for every caller, and this should only fix the type. SearchHistoryDao.findByContent has the same problem and gets the same fix.

Every caller of these methods still needs a look. Null checks on the emitted value become dead code, and anywhere that relied on "no row" should subscribe to the error path. A test on an empty in-memory database should confirm that each of these queries signals an error instead of emitting, and that a matching row comes back non-null.